Many test classes carry their own private copies of the same wait-for-condition polling loop. Some wait on shown texts, others on an arbitrary condition, and the copies have drifted, e.g. some return a result and some don't. The wait should live in one shared place, so the suites behave consistently and are easier to maintain.

AppStart already has an await that takes an Activity and a Predicate over the shown texts. It idles the main looper for 50 ms, sleeps 20 ms, and repeats up to 300 times. ProductScreensTest, HomeSlotsTest, SearchScreensTest and ViewerJobsTest each repeat that text-based loop privately. AccountAndSettingsTest, MyPageRanksTest and LinksTest each have a condition-based version. Those differ: two return nothing, and LinksTest returns the final check. I'll add a general await(BooleanSupplier) to AppStart that returns whether the condition held. The text variant can then wrap it and return shown(activity) afterwards. That means the texts are read once more after the loop, which is harmless.

The boolean version evaluates the condition once per pass and reuses that result. LinksTest's copy re-evaluated it at the end. Callers that ignored the result still compile. Each test class then statically imports AppStart.await and drops its copy and any imports that become unused. A test should pin down both outcomes: true when the condition is met, false once the iterations run out.